The agent-jobs test that covers adding a fans task to a celeb activity opens the activities hub with a bare explicit intent, which is not how users get there. Users usually arrive from a notification link that MainActivity routes to the hub. The test also only checks the server-side result of adding the task. It never confirms that the task appears on the activity's task page in the app. The test should enter the hub the way a notification does, and it should show that the added task appears as a row on that task page. Without this, routing and display regressions go unnoticed.

Right now the test starts ActivityNetredActivities with a plain Intent built from App.getInstance(). It waits for the recyclerView to fill, adds the task through ActivityNetredTaskAdd, and checks RESULT_OK. After that it only calls fetchCelebActivityTasks and checks the page size, targetId and targetType. The comment there even says the task page (ActivityNetredTask, status 0) is what loads it, yet the test never opens that page. Two real paths go untested: the notification link into the hub, and the task list's display.

For the entry, I'll build what a notification tap delivers. That is a MainActivity launched with the "ation" extra set to the main-message click action and a Bundle carrying type 1 and a "cover-url" of adj://role/23. MainActivity probably passes that url to ItemUrlRouter asynchronously. So I'll idle the main looper in 100 ms steps, up to 100 tries, and poll nextStarted(main) until an intent shows up. The test should fail clearly if no intent appears, so I'll assert the result is not null. The hub then starts from that intent, so the test exercises the real route and not a hand-built one. The merchant jobs test needs the same routing trick. A shared helper would be nicer, but for now I'll keep a static link(url) in this class, matching that test's private route.

For the display check, I'll open ActivityNetredTask from the hub via R.id.view_activities and force a layout of the decor view. The recycler needs real dimensions before it binds rows. Then I'll wait for a row under R.id.fragment_content that shows the task's title. I'll keep the existing API assertions after it, since they still pin the targetId and targetType of the stored link. The UI check adds the guarantee that the row actually renders. The risk is timing: if the page loads before the add is committed, waitForRow should still cover it by polling.